Alarm-panel column headers and the column-customise sheet show raw database column names such as strDesc and strLocation instead of readable labels. Users should see titles like "Description" and "Location", the labels configured for each property, in both places.

In the topo alarm panel boot test, the cell check currently expects the header text "strDesc" and the absence of "strLocation". The customise job finds the location row by a case-insensitive match on "STRLOCATION". Both only pass because the table and the customise sheet still show raw column names. Once lists take their titles from the RES_PROPERTY labels, the header reads "Description" and the sheet row reads "Location". The test should look for those labels. I match "Location" exactly, not ignoring case, because the label is now a fixed display string.

The label change comes from shipped RES_PROPERTY data. The operator test checks that each type's property rows still cover every column of its table, in order. The split-pane test pins the SEC_LOGIN_LOG titles. Here the test should pin that after the boot "Description" shows, and that "Location" and "core-router" are gone once the client unticks Location.